Clearing one end of a range facet in quick search must keep working now that range bounds are carried as numeric longs, not strings. When the user clears the start or end field, the other bound should be passed on as a number so the selected range stays correct.

When a range field is cleared, RangeClearClickListener calls holder.selectLongRange(0, value, from, to). The other bound is read from the opposite text view, tvEnd or tvStart, and passed through resetFormattedString(), which gives an Int. In one branch the fourth argument is `value` as it stands. Related code (GBPLongRangesData built from minYear.toLong()) suggests the range bounds are now Longs, so these calls must supply Long values. I convert the cleaned values with toLong(), and for the fourth argument in the second branch I pass value.toLong(). The second argument stays as it is.

tvEnd is filled with a currency symbol in front of the formatted number. Int.toLong() cannot throw, whatever resetFormattedString() does with that symbol or an empty field. I still need to check what resetFormattedString strips. A test should clear each side of a currency-formatted range and check that selectLongRange gets the right numeric bounds without a crash.